Several V2 replies carry values that the app currently drops. Order-related replies return an orderId, at the top level and inside transfer-info entries. Salary and KPI replies return percentRenewSuccess, collectionPercent, recognitionRate, totalSalary and actuallyReceived. List entries can carry content and salaryNvkd. None of these reach the screens today because the shared reply model ignores them. The wanted outcome is that these values are parsed and readable wherever the reply is consumed. The class comments should also describe the shared reply model and its nested types accurately.

BaseResponseV2 is a Gson-mapped container that several V2 services share. Every field is marked with @Expose and @SerializedName. Gson silently discards any JSON key the class does not declare when the reply is parsed. Some keys the servers send have no field: orderId, the salary and rate figures at the top level, content and salaryNvkd on the BaseObjectV2 entries, and orderId on TransferInfo. So callers have nothing to read. The fix is to declare these fields with the exact key names, annotate them like their neighbours, and add plain getters. No setters are needed, since these values only come from the server.

I type the numeric figures as Double rather than double. Each reply fills only its own fields, so a missing key has to stay null instead of turning into 0. That matters for percentages, where 0 is a real value a screen would display. Callers therefore need null checks before formatting. orderId and content stay String, matching how the other identifier and text fields in these classes are declared. BaseObjectV2 implements Cloneable with a clone method. The new fields are a String and a Double, so a shallow copy is enough. Adding them to the class is all they need.

I also correct the Javadoc. The top-level comment should say this is reply data shared by the V2 services and that BaseObjectV2 is the list entry type. The nested classes are better called "part of the reply data" than "one entry of the list". Sibling response classes are probably being extended in the same way, and the screens that show order and salary data still need a look to wire up the getters. A test should deserialize sample JSON containing each new key and check that the value comes through. It should also check that a reply without these keys leaves them null.